Print to PDF has two problems. In the save dialog, the PDF filter hides folders, so once a user picks it they cannot move to another directory. Worse, when export fails, nobody finds out. A page that fails to print quietly ends the export without the success message. An I/O error during a background export is only printed to the console. The user needs to see these failures and be able to browse folders under the PDF filter.

Today the filter's accept returns true only for names ending in ".pdf". A directory rarely has that name, so with the PDF filter selected the chooser shows no folders to navigate into. Letting f.isDirectory() through as well fixes this. It also matches how the all-files filter behaves.

The error path has two holes. In printPdf, when we are on the event dispatch thread, exportPdf runs inside a Runnable on a new thread. Its IOException can't reach the caller there, so it is only printed with printStackTrace. I will send it to panel.getErrorDisplay().error with a "Print to PDF failed." message, because that is what the user sees. Inside the page loop, a PrinterException from ppp.print still closes the page and calls endExport, which it should, but then it plainly returns. I keep that cleanup and afterwards throw new IOException(e). That way the caller, or the error display on the threaded path, learns of the failure instead of the export looking complete. Wrapping fits the existing method signature, which already throws IOException, better than widening it. One edge case: if closePage itself returns an exception, that still wins and is rethrown first, so endExport is skipped in that case as it is today.

Print2Device changes alongside this to rethrow its PrinterException instead of printing it, keeping the approach the same. A test should make ppp.print throw and then check two things: that an IOException reaches the caller, and that closePage and endExport were still called. A separate test should check that the filter accepts a directory whose name has no .pdf ending.